The long-press listener is shared between feed cards and a third-party action binding. Any kind other than 0 or 1 hands the holder to the DivKit action binder as a Function1. That leaves movie cards coupled to an unrelated library path and makes a mismatch fail with ClassCastException. Long-press should only cover our own card holders, so the app no longer depends on that library for it.

Today LongClickListener switches on kind. Case 0 casts the holder to FeedViewHolder. Case 1 casts it to MainViewHolder, opens CardContextMenuFragment through the activity's support fragment manager and returns true. The default branch casts the holder to kotlin's Function1 and returns whatever DivActionBinder.d decides. That branch is the only reason this class imports DivKit and Kotlin function types. The sibling ClickDispatcher has the same kind of DivKit and Snackbar fallthrough, and it is being cleaned up alongside this.

I plan to drop the Function1 path and let the MainViewHolder branch become the default, not keep case 1 plus an empty default. With that, every non-zero kind means a movie card, and the class doc says that. The catch is that any remaining caller still passing a kind of 2 or more with a Function1 holder would now fail with a ClassCastException in the MainViewHolder cast. So the callers of the DivKit binding still need a look to confirm they go away too. A test should check that kind 0 and kind 1 behave as before, and that kind 1 returns true and shows the "context_menu" dialog.